In ThreadedInputStream, two local variables have misleading names. The background reader thread stores each byte from the source in a variable called `version`, and the non-blocking bulk read keeps its byte count in `bytesRead2`. Both names make the code harder to follow and should be renamed to say what they hold, with no change in behaviour.

The background thread loops while `closed` is false. Each pass calls `source.read()` and puts the result in `version`. A result of -1 sets both `closed` and `failed`; any other value is cast to a byte and pushed into `buffer`. Nothing about that value is a version, so I'll call it `value`. In the bulk read, `bytesRead2` holds the smaller of `length` and `buffer.size()`. The method polls until `bytesRead` reaches that number and then returns it. The "2" makes it look like a second copy of `bytesRead`, when it is really the target count, so I'll call it `count`.

This is a rename only. Every comparison, the cast, the flag assignments and the return value stay the same. Both variables are local, so no other code refers to them. I see no need for new tests, but the existing tests for the end-of-stream-as-failure case and the partial buffered read should still pass unchanged.